The order screen's presenter factory is still tied to OrderContract.View. The presenters and contracts are moving to the View2 view interface, so the factory's provider field, provideInstance signature and newSubmitOrderPresenter proxy must agree with a SubmitOrderPresenter constructor that takes OrderContract.View2. Until they do, dependency injection for the submit-order screen will not compile or wire up.

SubmitOrderPresenterFactory keeps a Provider<OrderContract.View> as viewProvider. provideInstance takes that provider type, calls the SubmitOrderPresenter constructor with modelProvider.get() and viewProvider.get(), and then injects the RxErrorHandler through SubmitOrderPresenter_MembersInjector. newSubmitOrderPresenter also takes OrderContract.View, and its Javadoc link names the View-based constructor. The presenter's constructor probably takes OrderContract.View2 after this wave of changes. The same switch is going through the other factories (UpdateNewPhone, UpdateOldPhone, UserInfomationSetting, UserBurse, StrategyForDetails), so this factory would no longer type-check.

The fix is only a type swap from View to View2 in four places: the field, the provideInstance parameter, the proxy method's parameter and the {@link} reference. I am not adding an adapter from View to View2, and I am not keeping both overloads. Every other factory in the group moves outright, and a second constructor path would leave the injection graph ambiguous. The ordering stays as it is: the constructor runs first and the error handler is injected afterwards, and the proxy still leaves the handler unset. Other places still need a look to confirm they supply View2: the constructor and the factory's create method that this factory references, and the module that binds OrderContract's view. A compile of the injection graph, plus a check that provideInstance returns a presenter with the handler injected, would pin this down.